The avatar on the user details screen can show the wrong colours. The fragment keeps its own copy of the event theme and updates it only when the observed container has a theme. If the container changes to one without a theme, the old event's avatar text and background colours stay in use the next time the avatar is drawn. The avatar should always use the avatar colours of the event the screen is currently observing, and fall back to the defaults when that event has no theme.

Right now `UserDetailsFragment` has a `theme: ChatTheme?` field that the `containerState` observer writes. It writes it only when `container?.theme` is non-null, because of the early `return@observe`, and then redraws the avatar. `showAvatar` reads that field for `avatarTextColor` and `avatarBackgroundColor`. So when a container arrives with no theme, or is null, the field still holds the previous event's theme. Any later call to `showAvatar` before a themed container arrives paints the avatar in stale colours. That excludes the call from the container observer itself, which runs only right after it stores a fresh theme, and probably includes a call from `showUser` when `chatState` emits. The field is a second copy of state that the view model already holds, and the two can drift apart.

The simplest fix is to drop the cached field and have `showAvatar` read `viewModel.containerState.value?.theme` each time it runs. With a null theme, `ColorUtils.parseColor` gets null for both colours, as it already could before the first theme arrived, so the default-colour path stays the same. The container observer no longer needs to store anything. It only redraws the avatar when a theme is present and a user is loaded, which matches its current trigger condition. I could instead clear the field when the theme is null, but that keeps the duplicate state alive and invites the same drift later. Reading from the view model keeps a single source of truth. The `ChatTheme` import also goes away with the field.

A test should pin down a sequence: a themed container, then an unthemed one, then a new user emission. The avatar must load with default colours, not the first event's colours. A second check: a user that arrives before any container shows default colours and gets recoloured once a themed container comes in.